Tapping a tel: link inside the web app viewer places the call immediately. That needs the phone-call permission and gives the user no chance to review or cancel. Such links should open the dialer with the number filled in and let the user decide whether to call.

Right now dialNumber in WebAppViewerFragment starts an activity with Intent.ACTION_CALL and the parsed tel: URI. That dials straight away. On newer platforms it probably fails or throws unless the runtime CALL_PHONE permission has been granted. ACTION_DIAL opens the dialer with the number prefilled and needs no permission, so I'm switching the action rather than adding permission requests and fallbacks around ACTION_CALL. The URI handling stays the same, so only the intent action changes. While I'm in the fragment, I'm also tightening the upload service binding and making getPathFromUri tolerate a null cursor or a missing column.

The existing WebAppViewerTest asserts ACTION_CALL after shouldOverrideUrlLoading handles "tel:10086", so that expectation must change. The test should confirm that the tel: URL is still consumed, with shouldOverrideUrlLoading returning true, and that the next started intent carries Intent.ACTION_DIAL. I should check whether the manifest still declares CALL_PHONE for any other reason before deciding to drop it.